The app's second API class lives in the com.bumptech.glide package under the unclear name d_2, with one-letter methods. It also doubles as an abstract animator listener. Callers such as the update check cannot be read. The API class should sit among the app's own utilities under a descriptive name, with meaningful method names.

Right now the update runnable fetches the list with d_2.W(ctx) and stores it in ctx.updates before posting a second AppUpdateRunnable with UPDATE_LOADED_SUCCESS to the UI thread. d_2 is an abstract class that implements ViewPropertyAnimatorListener, and FadeListener extends it. Those animation callbacks have nothing to do with the static HTTP and parsing helpers, so I'm moving the helpers to app.util as a final AppApi class and giving the methods descriptive names: getUpdates, countUpdates, getRelatedApps, getAppInfo, abiNames, formatSizeOrDate, parseApp, searchApps. I'm not keeping d_2 as a thin forwarding shim. That would leave the glide package mixed up with app code.

Dropping the listener role means FadeListener needs its own base or has to implement ViewPropertyAnimatorListener directly. I still need to check that. Every caller of d_2 has to switch over, and that includes doc comments like the one in DetailFragment. In this file only the import and the one call change, and the try block and the UI-thread handoff stay as they are. A test should confirm that the update list still loads and that the success state still reaches the UI thread.